The collapsing RecyclerView tracks the previous scroll offset in addition to the current one. It stores it on every scroll, writes it into its saved state and reads it back on restore, but nothing ever acts on it. This unused state makes the scroll and save/restore paths harder to read and adds a field to the parcel for no purpose. The view should keep only the scroll state it really uses. Scroll callbacks and state restoration across configuration changes must keep working exactly as before.

Right now `onScrolled` copies `scrollY` into `prevScrollY` and then recomputes `scrollY` through `getCurrentScrollY()` before notifying `callbacks.onScrollChanged(scrollY, firstScroll, dragging)`. The callback never receives `prevScrollY`. In the parts of the class I'm working in, nothing reads it apart from the save/restore code. `onSaveInstanceState` copies it into `SavedState`, `onRestoreInstanceState` copies it back, and the parcel constructor and `writeToParcel` read and write it before `scrollY`. It is dead state that still gets carried through the view's lifecycle. I should still search the rest of the class and project for other readers before I delete it, since it is probably only used here.

The fix is to remove the field completely: the member, the assignment in `onScrolled`, the `SavedState` field, and its read and write in the parcel. I don't want to keep it in `SavedState` just for layout compatibility. The parcel is produced and consumed inside the same class, so the order of the reads only has to match the order of the writes. After the change both sides handle only `scrollY`, and they stay in step. There is no cross-version persistence to protect, because view saved state doesn't outlive the app process in a way that crosses builds.

The main thing to get right is symmetry. If I removed the write but left the read, or the other way round, `scrollY` would be restored from the wrong slot. A test should save the view's state, create a `SavedState` from a `Parcel`, restore it, and check that `scrollY` comes back unchanged. It should also check that scrolling still passes the current offset to the callback.